In OnnxInference, the check in predict that decides whether the model output is already a probability distribution calls abs through its full kotlin.math path. The file imports exp, max and min directly, so this reads inconsistently. Tidy it to match, with no change in behaviour.

In predict, isProb is true only when every logit lies within 0 to 1 and the sum is within 1e-3 of 1. In that case the logits are used as probabilities directly. Otherwise the code subtracts the maximum logit and exponentiates to get a softmax. The only odd part is that this check is written as kotlin.math.abs, while exp, max and min come in through imports at the top of the file. I add an import for kotlin.math.abs and use the short name in the check. That keeps the style of the math calls consistent, and the call resolves to the same function.

The obvious alternative is a wildcard import of kotlin.math. I don't want that, because it changes the import style of the whole file just to fix one call. Nothing else needs to change. The result is the same for every input, including the near-1 tolerance, so the existing classification tests should pass unchanged. At most, a test could confirm that a vector already summing to 1 skips the softmax path.